In the job-collect screen, the change-group picker sometimes opens with a group already highlighted even though the "all" filter is active. This happens on first open, and again after a group is removed and the list falls back to "all". The picker should start with nothing preselected whenever "all" is the current selection.

The field comment on mGroupPosition says it indexes mJobCollectGroups, which holds only real groups, and that it should be -1 while "all" is selected so the picker starts with no entry preselected. The code does not keep to that. The field is declared without an initializer, so it starts at 0. Before the user picks anything, the picker highlights the first real group even though "all" is active. In the group observer, the branch that resets to "all" when isNotJobCollectGroup is true sets mJobCollectGroupId to "-1", calls changeSelect(0) and reloads the list. It leaves mGroupPosition at whatever index was chosen earlier, so a stale entry is highlighted.

I will make the field default to -1 and set it to -1 alongside the "-1" group id in that fallback branch. That keeps both pieces of state describing "all" in step. The adapter's position 0 refers to a different list that includes "all", so mGroupPosition must not be synced to 0. I still need to check that the picker handles -1 as "no preselection" and never indexes the list with it. A test should open the picker on a fresh fragment and again after the fallback to "all", and confirm that no entry is preselected in either case.